The second parameter of getSelectedClassRefId in ProfileUtils is called className, but it is compared against each class's group code. The name misleads callers and readers about what to pass. It should be named for what it holds, and the method's doc comment should agree.

Today getSelectedClassRefId walks class_list and returns the first LicenseValidation_Class whose getGroupcode() matches the string argument, ignoring case. It returns null when the list is null or empty, or the string is null or empty. The argument is called className, and the doc comment says "matches className" and "the name is null or empty". A caller could easily pass a display name, which would never match a group code. I'll rename the parameter to groupCode and reword the comment to speak of the code. I won't rename the method itself, even though "ClassRefId" is unclear. That would touch every caller, and I want this to stay a local rename.

Behaviour does not change. The null and empty guards, the case-insensitive comparison and the first-match return stay exactly as they are. No callers need edits, because Java parameter names are not part of the call signature. A test should confirm three things: a case-differing group code still matches; the first match wins; and null or empty inputs return null. I am making similar misleading-name fixes elsewhere, such as the onSelected parameters and SpinnerPopup's spinnerType.